The popcorn machine forgets everything when its chunk unloads or the world is saved and reloaded. Items in its three slots disappear, any custom name it was given through renaming is lost, and fuel and cooking progress drop back to zero. Players lose their corn and fuel this way. The machine should behave like a vanilla furnace: after a reload it should hold the same stacks, keep its name, and resume cooking where it left off.

TileEntityPalomita keeps its state in fields: the palomitaItemStacks array, the counters tiempoQuemado, tiempoCombustible and tiempoCocinado, and customName. It never writes them to NBT. It probably inherits only TileEntity's base write and read, which store position and id and nothing else, so a reload brings it back empty. I'll override func_145841_b and func_145839_a the same way TileEntityFurnace does. Each non-null stack goes into an "Items" tag list with a "Slot" byte or int. The three counters go in as ints, and "CustomName" is written only when func_145818_k_ is true. Reading mirrors this. I clear the inventory with func_174888_l before filling slots so old contents never linger, and I set the name only if the key is present. I'm copying the furnace's layout and not inventing my own, which keeps the saved data familiar and easy to inspect.

The test should place the block and set a name. It puts 3 corn in slot 0 and 2 coal in slot 1, then ticks past tiempoCoccion plus 10. That leaves the machine partway through a second batch with an output stack present. Saving into a fresh NBTTagCompound and loading into a new TileEntityPalomita should keep the name, match every slot by string form, and match every field. Cook progress field 2 should equal exactly 10, which checks that mid-cook state survives and not just empty defaults.